The shared search-history helper is moving to shorter, uniform method names for reading, adding and clearing entries. The integral mall search screen still calls the old names, so it would stop building. It should keep working exactly as before: show saved keywords, record new searches, and clear the history on confirmation.

Today IntegralMallSearchActivity uses SearchHistoryUtils in three places, all under the key "search_history_integral". refreshHistory loads the saved list with getSearchHistory and shows the layout when it holds entries. The search handler stores the typed text with saveSearchHistory, then refreshes. The confirm button of the clear dialog calls clearSearchHistory and hides searchHistoryLayout. With the helper's methods becoming getHistory, addHistory and clearHistory, I only rename the calls here. I keep the arguments, their order and the key string exactly as they are, so entries saved earlier are still found. I will not add wrappers with the old names. That would leave two names for each operation, and other screens that use the helper probably need the same rename anyway. I should search the project for any leftover callers.

Behaviour must not change. That includes the clear path, where only the container is hidden and the flow children stay until the next refreshHistory. I still need to check whether addHistory keeps the old saving rules, such as duplicate handling and any size limit, and the same storage format. A test should save a keyword, confirm it shows after refresh, then clear and confirm the layout is gone and the list is empty.